The helper that times out watch commands is getting a reworked interface with clearer method names and a plain callback. The watch manager must keep the same behaviour: send the next queued packet when the current one is answered or after 2 s, and stop cleanly on disconnect or an empty queue.

In sendNextPacket, the current code first checks the connection. If the watch is disconnected, it resets totalPackets, clears commandQueue, cancels the pending timeout on taskRunner and returns. When a packet is queued, it writes it through bleManager and arms a 2000 ms fallback that calls sendNextPacket through a function reference. When the queue is empty, it clears and cancels. The helper's interface is being reworked in other files, so these three call sites have to follow: one schedule and two cancels. Since the helper now takes a block, I pass a lambda that calls sendNextPacket. That avoids any trouble resolving a function reference if sendNextPacket has overloads or default parameters.

The behaviour must not drift. Cancelling on disconnect still matters so a stale timer cannot fire and write after the link drops. I still need to confirm that scheduling again when an answer arrives replaces the earlier pending task instead of adding a second one. If it added one, a packet could be sent twice. Every other taskRunner caller in the project needs the same update. A test should check three things: an unanswered packet triggers the next send after 2000 ms, an answer before then sends only once, and a disconnect stops all further writes.